In ChatFragment's match-changed filter, and in a few similar Rx callbacks across the app, the parameter names are placeholders like `aLong` and `aBoolean`. Readers cannot tell what the value is. Each one should be named for what it holds so the filters and handlers read clearly. Behavior must not change.

In ChatFragment's resume subscriptions, the filter on `getMatchHasChangedObservable()` takes a `Long` named `aLong`. It returns true only when `getMatch()` is non-null and that id equals `getMatch().getMatchId()`. The comment above it also says "aLong", warning that the compare unboxes it and a null id would throw. Nothing tells the reader that this long is the id of the match that changed. So I rename it `changedMatchId`, update the comment to match, and rewrap the comment lines. I leave the comparison as it is. Changing the unboxing or null handling would be a behavior change, and this is meant to be a pure rename.

The same placeholder names sit in other callbacks: the access-code result in AccessCodeActivity and UnlockFriendsFragment, and the unseen and authorized flags in BaseJalnoriaActivity. `myFrag` in LoginActivity is the same kind of name. I rename each in the same pass so the naming stays consistent. Every use inside each body must follow its rename, or the code will not compile. A compile is the real check here. No new test is needed beyond confirming the existing ones still pass.